The generated resource constants for the sabydoc viewer module no longer match the resource IDs the app now assigns. Other resources were introduced elsewhere in the build, so the IDs have shifted. The stale values need to be refreshed so that view and string lookups resolve to the right entries.

This class holds plain int fields for the sabydoc ids, sabydoc_button_contents_id and sabydoc_root_view, and for four sabydoc_viewer strings covering the network error title and description, the share target title and the unsupported-extension error. Resources are being added elsewhere in the project, probably in other modules that share the same packaged ID space. That pushes these entries later in their type ranges, by 0x12 for the ids and by 0x8 for the strings. If the old numbers stay, findViewById and getString calls that go through these constants would hit the wrong resource, or none at all.

I am updating only the numeric values and leaving the field names, the nested id and string classes, and the private constructors as they are. The new values should match whatever resource table the build now produces, not be hand-picked. Any check should confirm that each constant resolves to the resource with the same name in the packaged app, especially the ids that sabydoc_root_view and the button contents depend on.